In the downloads layer, pausing and then resuming a download currently starts the fetch again from the first byte and overwrites what was already saved. On large files this wastes time and bandwidth. Canceling a running download stops it but leaves the partial file at its destination, which callers then mistake for a real file. What is wanted: a resumed download should continue from where it stopped and end up byte-for-byte identical to the source. A canceled download should leave no file behind. Both behaviours need a test so they do not regress.

Today the provider's downloader, once a row is set to 190, makes a plain GET for the url, opens a FileOutputStream on the target without append, counts done from zero and takes total from the body's content length. A row set to 193 or 490 makes the running loop stop at its next readStatus check. Nothing else happens. Resume is just another 190, so the file is truncated and refetched. A cancel only stops the loop, and the bytes written so far stay on disk.

For resume, the row already tracks current_bytes, so I'll read it before the request. If it is positive and the target file exists, the offset is the file's actual length. I use the file length rather than the stored count because the file is what I append to, and the count may lag the last buffer written. With an offset, I send a Range header of bytes=offset-. The server may ignore Range and answer 200. So only a 206 keeps the offset; any other success resets it to zero and writes from scratch. Append mode is opened only when the offset is positive. done starts at the offset, and total becomes offset plus content length, or -1 when the length is unknown, so progress stays meaningful. I considered trusting current_bytes alone, but a mismatch with the file would corrupt the output, so the file length wins.

For cancel, I'll delete the target in the update path when the new status is 490. The worker may still hold the stream open and write one more buffer before it sees the status change. I need to check what the loop does after it notices 490, since a late write could recreate the file after the delete. The test should poll for the file's absence rather than assert right away. Error paths keep their existing meaning: a 416 or other HTTP error still lands as the code itself.

For the test, I want a local HttpServer that serves deterministic 256 KiB content. On a request without Range it writes the first 64 KiB and then blocks on a latch. Ranged requests send their remainder after the same latch. Every request's path and Range header is recorded. Two downloads are started. Once both files reach 64 KiB, one is paused and the other canceled, and then the latch is released. The paused one must reach STATUS_PAUSED. The canceled file must disappear. After that I note the paused file's length, resume, and wait for STATUS_SUCCESSFUL.

Two assertions pin the behaviour. The recorded ranges must include the paused path with bytes= that exact kept length, which proves the resume asked for the rest. The final file must equal the content array exactly, which proves appending at the right place. The handler uses a cached thread pool so that blocked exchanges do not starve the ranged request. The class doc also gets a line describing the pause and cancel cases.